The option that keeps the lock screen from appearing while the app is open does not reliably turn off: once enabled, switching it back off can leave the keyguard disabled. Also, each activity stays registered as a shared-preference listener after it is destroyed, so dead activities keep reacting to setting changes. Toggling the setting should behave predictably, and destroyed screens should stop listening.

Right now setKeyguardDisabled asks the KeyguardManager for a fresh KeyguardLock on every call. Re-enabling the keyguard therefore goes through a different lock object than the one that disabled it, so the original disable is probably never undone. I'll keep one KeyguardLock per activity in a field and create it lazily, only when it is still null. That way disable and reenable always act on the same lock. I won't create it in onCreate, because activities that never touch this setting shouldn't need to obtain a lock at all. The existing try blocks around disable and reenable stay as they are.

The second problem is that the activity registers itself as the listener on the default SharedPreferences but never unregisters. I'll add an onDestroy override that unregisters before calling super, so destroyed activities stop receiving changes such as app_language. A test should turn the setting on and then off and check that the lock screen comes back. It should also check that a destroyed activity no longer gets onSharedPreferenceChanged callbacks.